The push-notification service does not use the public API of the messaging and notification libraries. It reads raw fields of the incoming message, rebuilds the data map by hand, and drives the notification builder and its styles through short, unclear names and direct field writes. This is hard to read and review, and it probably breaks whenever the libraries are updated. The service should get message data and build notifications only through the libraries' documented types and methods. What users see must not change: the same text, sound, vibration, tap action and expanded styles.

Today `onMessageReceived` takes a message typed as `v` and reads its data from the field `b`. When that field is null, it walks the Bundle in field `a`. It keeps only String values and skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The result goes into an `a_2` map, which it writes back onto the message. The notification is built with `f.e`. Calls such as `.a(resourceId)`, `.a(true)`, `.b(6)`, `.b(body)` and `.b()` tell the builder apart only by argument type. The content intent is set by assigning the field `f_3`, and the two expanded styles are `f.f_2` and `f.c_2`. None of these names say what they do, and the field access relies on library internals.

The cause is simple: the code is tied to unclear internal names and not to the published API. Reading it needs a mental table of which overload does what, and it fails to compile as soon as those internals change. I want to move to `RemoteMessage` and `NotificationCompat.Builder` and map each call one to one. The icon, large icon, auto-cancel and defaults become `setSmallIcon`, `setLargeIcon`, `setAutoCancel` and `setDefaults`. The `f_3` write becomes `setContentIntent`. Sound and vibration become `setSound` and `setVibrate`. Text becomes `setContentText` and `setContentTitle`, and `b()` becomes `build()`. The styles become `InboxStyle` with `addLine` and `setBigContentTitle`, and `BigTextStyle` with `bigText` and `setBigContentTitle`.

For the data map I replace the hand-built fallback with `getData()`, and I do not keep a copy of the filter. The filter only copies what the message class does internally, and writing back into the message's own field is the kind of coupling I am removing. Keeping the loop would also mean keeping the unclear map type. `getData()` probably applies the same exclusions and caches the map itself. I still need to confirm that the library version in use drops the same system keys, so that "body" and the type keys arrive as they do now.

On edge cases, the builder overloads need care in the mapping. `.b(6)` near the start is `setDefaults`, the later `.b(defaults)` is too, and `.b(String)` is content text. Mixing them up would quietly change behaviour. The call `a((Uri) null)` becomes `setSound((Uri) null)` and keeps its cast, so the silent path stays clear. The one-entry zero vibration pattern stays, with DEFAULT_VIBRATE still left out of `defaults`. The content intent now passes through a method call, so the closing parenthesis moves and the arguments stay the same. The early return when `filteredRows` is empty does not change, and neither does the `CollectionUtils.forEach` call that feeds rows into the inbox style.

Beyond this file, the imports change to `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`, and the `androidx.b` import is no longer needed. The `onMessageReceived` override must match the signature the service base class really declares, or the method will not be called at all. That is worth checking against the dependency in the build. Other classes that use the same kind of unclear library names probably need the same cleanup, but that is separate work.

A test should send a message whose data holds "body" next to "google.*", "gcm.*", "from" and "collapse_key" entries. It should assert that only the app keys reach the notification. It should also check that the built notification auto-cancels, carries the expected PendingIntent, and has a null sound and a zero vibrate pattern when those settings are off. In the multi-row case the inbox lines should be the filtered rows and the collapsed text the first row. In the single-body case it should use big text.